Replaying an earlier riddle or saying lowers the saved progress. If I go back to an item I already passed and tap next, the stored position for that type and kind drops to just after the replayed item, and later levels I had unlocked lock again. Progress should only ever move forward.

In onClickNext, mCurPos is post-incremented so the entry at the old position is fetched. The new mCurPos is then written unconditionally under RiddleStore.buildKey(getFuncType(), mKind). This is fine when playing forward. When the activity opens on an earlier item, though, that write overwrites a higher stored value with a lower one. The fix is to store the larger of mCurPos and RiddleStore.getInt(getFuncType(), mKind). Skipping the write during replays would also work, but it needs a second way to tell that the user is replaying. Taking the max keeps one write and holds up no matter how the screen was entered.

The same overwrite pattern probably exists in next() in the play fragment and in the idiom pass keys, so those need the same guard. The test should seed a stored 3, open the first saying at position 1, and tap next. It should then check that the stored value stays 3 while the second saying still loads and the index reads 第2/8题.